The remote-server save handler checks for nulls through a helper called X7.j, whose short methods (c, f and others) say nothing about what they check. The same helper appears across other listeners, decoders and callbacks. Replace these calls with the standard Kotlin runtime null checks everywhere, so that readers can see what each check does. The save flow must behave exactly as it does now: the same validation steps, the same messages, and a failure whenever the binding is missing.

Today the save branch of RemotesClickListener calls j.c on the fragment's binding three times: before reading nameInput, hostsInput and portInput. It also calls j.f("<set-?>", name) before storing the name on draftServer. The name j.c does not reveal that it is a not-null assertion, and j.f does not reveal that it is a parameter check. I want each call to carry the standard meaning instead, using Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter. Deleting the checks would be the other option, but the binding can presumably be null once the view is gone. I would rather keep the fail-fast behaviour than allow a less clear crash further down.

The mapping needs care on one point. The existing parameter helper takes the label first and the value second, while checkNotNullParameter takes the value first and the label second. The call therefore becomes checkNotNullParameter(name, "<set-?>"), with the same label text. The plain binding checks map one to one. After the swap the X7.j import is unused and goes, and the Intrinsics import comes in. The duplicated StringsKt import is harmless and I leave it. I still need to confirm that the exception type thrown on null matches what the old helper threw.

The same replacement is needed in TaskActionClickListener, where the equality helper also becomes Intrinsics.areEqual, and in SubtitleDecoder, BrowseFragment and HomeDataCallback. In HomeDataCallback, the comment that names the old helper needs its wording updated. A test should confirm the save flow is unchanged. An empty name should still show the no-name message and save nothing. An unparseable port should still leave port 0. A null binding should still throw.